When filling out an application, the head office postal code and base address are not saved correctly. Each one overwrites the head office detail address, so the entered postal code and base address never reach the business registration record. All three head office address fields should be stored in their own places.

In FillOutApplicationViewModel, the block that copies address values into bizRegEntity handles the franchise and install addresses with matching setters: zip goes to the PostNo setter, base to the Base setter, detail to the Detail setter. The head office lines do not follow that pattern. Both headAddrZip and headAddrBase go to setHeadAddressDetail, so the postal code and base address are never stored. The detail field gets overwritten, and it ends up correct only because headAddrDetail is assigned last when it is non-null. If headAddrDetail is null, the detail field keeps the base address, or the zip if only the zip was given. This looks like a copy-paste slip.

The fix is to call setHeadAddressPostNo and setHeadAddressBase, matching the sibling address groups. I still need to confirm those setters exist on the entity with those exact names. A test should set distinct head zip, base and detail values, then check that each lands in its own field. It should also check that a null detail leaves the detail field untouched rather than filled with another value.